The platform interface names its methods after analytics calls that have nothing to do with what they actually do. getElapsedTime returns the install time, trackRaw saves an image, and trackError sets the language. This misleads anyone reading the callers. The methods should be named for their real behaviour, with no change in what they do.

The size-select screen decides whether to show the extra more-apps row. It checks that the current time minus game.platform.getElapsedTime() exceeds 48 hours and that the play count is above two. On Android that method returns the package's firstInstallTime, or the current clock time if the lookup throws. The arithmetic is right, but the name reads like a duration, so the subtraction looks wrong. The same mismatch runs through six other AnalyticsTracker methods. trackAction sends email, getSessionId returns the app name, trackSocial rates the app, trackPageTitle shares text, trackError sets the locale, and trackRaw saves an image by index.

I'm renaming these methods rather than adding wrappers, because the old names carry no meaning worth keeping. Behaviour stays identical, so the 48-hour condition here just calls getInstallTime. Every implementer and caller has to follow the new names: GameActivity, TileGame, ResultDialog, and the activity test that calls sendEmail. Other implementations of the interface probably need the same renames, and that still needs a look. Existing tests should keep passing unchanged apart from the method names.